Test method names in the home-page tests and several other suites carry numbered prefixes such as j1_, j2_ and j13_. The numbers mean nothing: they collide inside suites (three j8_ tests in one, two j1_ in another) and restart from file to file. Yet they suggest a required run order. I want every test named only for the behaviour it checks, so reports read cleanly and nobody assumes one test depends on another.

In this class each test opens a fresh DoctorMainPageActivity through openHomePage() and then works from that state. That covers checking the title text "医生简介", editing the introduction, uploading and deleting honors, and the add/edit/delete flows for work experience and education. Nothing in the bodies reads state left by an earlier test, so the j1_ to j6_ prefixes probably carry no meaning beyond looking ordered. Across suites the numbering is plainly inconsistent. I could renumber everything into one clean sequence, but that would keep implying an order the tests should not have. So I'm stripping the prefix and keeping the descriptive remainder, which already says what each test covers.

The main risk is order. If any of these classes sets a name-based method order, or shares server or database state through the base class between methods, dropping the prefixes changes which test runs first. I still need to look for that in ProfileTestBase and the other base classes. I also need to check that no two names in a class become equal once the prefix is gone, and to update anything that selects tests by name, such as run filters or build configuration. The same renaming goes through the other suites for consistency. No assertions change. The useful check is that each suite still passes when its methods run in a different order, which shows the tests are truly independent.